When the catalogue has no ingredient categories, the state saved at exit is not read back correctly on the next start, and favourites such as recipes added to favourite pages go missing. The saved state should restore correctly whether or not any categories exist.

Right now the save routine writes the tag block, meaning the ids from getTagIds() followed by the names from categoryNames(), only when categoryNames() returns a non-null, non-empty array. The reader, however, expects that block to sit before the recent pages. When there are no categories, the block is skipped, so the reader probably takes the recent-page count and the favourites that follow as tag data. It then either falls into its end-of-stream fallback for older records or reads garbage, and the favourites are lost.

I could try teaching the reader to detect a missing block, but that is guesswork over an unmarked stream. Writing the block unconditionally is simpler. An empty category list becomes two counts, each followed by zero entries, and the layout always matches what the reader expects. With the guard gone, a null return from categoryNames() is no longer tolerated, so I still need to check whether it can ever return null. The test should clear the catalogue's tags, add a favourite, exit and restart, and then assert that the favourite is still there.